Several screens that load a parent column's sub-columns each repeat the same steps: check the network, download the column document when online, then read the columns back from the local copy. This duplication is easy to get out of sync. One shared way to do it is wanted.

In PoliticalSituationFragment's doInBackground, the code calls InfoHelper.checkNetWork. When that returns true, it calls ReaderHelper.columnsDocGenerate with offset 0, and then it always calls getColumnsByAttId. NewsColumnSecondActivity, SortListActivity and SideChannelFragment follow the same sequence almost line for line. I am moving it into one static method in ReaderHelper so that every caller gets the same behavior: try to refresh when online, and read the cached document whether or not the refresh happened. The offline fallback stays as it is, so with no network we still read whatever columns were stored earlier.

In this fragment, the InfoHelper import is no longer used and should go. SideChannelFragment is different. It still needs its own network check for columnTextFilesDocGenerate, so it keeps the import and calls checkNetWork inline instead of caching isOnline. That means a second network check, which probably does no harm. A test should confirm that both the online and offline paths return the same columns the old code returned.